In the playlist manager's intent handler, the intents sent for the "playlist not loaded" and "playlist expanded" outcomes sit in numbered local variables (`broadcast2`, `broadcast3`). The numbers carry no meaning and suggest the two branches are linked when they are not. A sibling playlist manager is getting a similar naming cleanup. I want these names to read plainly and match across the handler branches, so the code is easier to follow and compare. Nothing a receiver sees may change: same actions, categories and extras, sent at the same point.

In `onHandleIntent`, the branch that ends with a null playlist and no cancellation builds an intent named `broadcast2`. It sets the PLAYLIST_NOT_LOADED action and the default category, puts the STATUS extra from `this.status.name()` and the FILENAME extra, and sends it through `this.broadcaster`. In the EXPAND branch, once `AudioService.onPlaylistExpanded(playlist)` returns and `playlist` is non-null, an intent named `broadcast3` gets the PLAYLIST_EXPANDED action and the default category. Then `currentPlaylist` is set, the PLAYLIST_ID extra is added, and the intent is sent. It is unclear why these names are numbered. Each variable lives only inside its own block and is never used outside it, so the suffixes only add noise.

I want to name both `broadcast`. Each sits in a separate block, an `else if` branch in one case and the `if (playlist != null)` body in the other, so the two declarations do not clash with each other. Java does reject a local that shadows another local in an enclosing scope, though. I still need to check that no variable named `broadcast` is declared earlier in `onHandleIntent` or in a block around these two. If one is, this won't compile and I need a different name. I am not pulling the intent building into a shared helper. The two intents carry different extras, and the EXPANDED path sets `currentPlaylist` between adding the category and adding the ID. A helper would hide that ordering, and this is meant to be a rename only.

The action strings, category, extra keys and values all stay exactly as they are. So does the order of statements, including the `currentPlaylist` assignment that happens before the EXPANDED broadcast is sent, and the save that comes after it. The sibling class is renaming its extra prefix constant at the same time. Its string value does not change, so the two classes still use matching extra keys.

A test should check that these two broadcasts are unchanged. A failed load with no cancellation should send PLAYLIST_NOT_LOADED with the current status and the filename. A successful expand should send PLAYLIST_EXPANDED with the playlist's id, and `currentPlaylist` should already be set when a receiver gets it.